The ImageCache interface in ad.mediation is typed against a local CachedResource type, while the code around it is moving onto Glide's own types. That leaves the cache out of step with Glide's resource type. The interface should deal in Glide resources directly, so a Glide-backed cache can plug in without adapters.

Right now ImageCache's fetch, fetchOrDefault and ResourceListener.onResourceReady all take or return CachedResource<?>. The surrounding module code is switching to Glide's real types. GlideConfigModule now takes GlideBuilder, Glide and Registry instead of ImageLoaderBuilder, ImageLoader and ComponentRegistry, and a RequestManagerFactory now builds Glide RequestManagers. Keeping a private CachedResource wrapper in this one interface would force a conversion at every boundary. So I retype those three signatures to com.bumptech.glide.load.engine.Resource<?> rather than write adapter code. The nullability contract stays as it is: the key is non-null, fetch and fetchOrDefault may return null, and defaultValue may itself be null.

Every implementer and caller of ImageCache probably needs its types updated too. Whether CachedResource is still used anywhere else needs a look before it is deleted. A test should pin down two cases: fetchOrDefault returns the given default (null included) on a miss, and the listener receives the same Resource instance that was cached.